When a record holds an attachment in one of its fields, there is no shared way to render that attachment the way the attachment entity normally presents one under its owning record. Callers need a single helper that produces this standard form, so attachments in fields look consistent everywhere.

Today AttachmentAPIUtil handles file-level chores, such as deleting a file when it sits in the tmp folder. It has nothing for shaping an attachment bean for output. Code that shows an attachment held in a record's field would have to reach into the field's referenced entity and its transformer itself, or it would build the JSON by hand and drift from the attachment entity's own format. I want a static helper that takes the attachment EntityBeanObject, the NavigationInfo placing it under the record, and the Field. It calls field.getRefEntity().getTransformer().transformEntityJSON, passing the two middle arguments as null. That keeps the transformer as the single source of truth for the output shape.

The helper assumes the field has a referenced entity with a transformer. I probably don't need a null guard, because callers pass attachment fields. I still need to check what the null arguments mean to transformEntityJSON. A test should check that an attachment in a field comes out the same as the attachment entity shows it under that record.